The map track screen talks to the app's shared state, its preferences, the route tile provider and the map's tile overlay through names that say little or nothing. One overlay call has a name nobody can read, and position lookups go through a getter whose name suggests a plain double. Other screens are moving to clearer names for the same state and services. The map screen should follow, so it stays buildable and readable. Its behaviour must not change: speed colouring, map type choice and the starting camera position stay as they are.

Today the map screen sets up the shared state with AppState.init. When the speed range changes, it holds RouteTileProvider.lock while it writes minValue, maxValue and points and then calls refresh. It reads the map type with FrontPage.getPreference("mapType", "hybrid"). After adding the tile overlay it calls a method named В(), which is unclear. It takes the last position from AppState.getDouble(16715782) for latitude and 16715781 for longitude. AppState is being reshaped into one static holder of the app's central state, including live PID values keyed by PID id. PIDEditor and RollMeter are already moving to initialize, getPidValue and similar names, so the old calls here will probably stop resolving.

I will rename and keep the logic as it is. AppState.initialize replaces init and getPidValue replaces getDouble, with the same ids and the same Double casts. FrontPage.getStringPref replaces getPreference with the same key and default. The overlay call becomes clearTileCache. On the provider I will use LOCK, speedForZeroColor, speedForGreenColor, route and computePoints. These names say what the values mean: the speeds that map to the ends of the colour scale, and the points of the route. The one thing I must keep is that all four steps still run inside a single synchronized block on the provider lock. Otherwise a tile could pair the new range with old points. I will not split the block or move the recompute outside it.

If no position has been stored, getPidValue probably returns null. The null then goes on to MapCameraTask as before, which is worth checking. A test should confirm three things: a speed-range update still reaches the tiles under the lock, the camera opens at the stored coordinates, and the map type falls back to hybrid when the preference is unset.